Chat order actions such as cancelling an order still build their HTTP callbacks against the TIM UIKit's own HttpCallback type, even though the order HTTP service is moving to the app's shared network callback. Move these callers to the app-level callback so the chat module compiles against the new service signatures.

OrderCancelCallback.onConfirm calls ChatLayoutHelper.getOrderHttpService(helper).orderCancel with the order id taken from layout.getChatInfo(), and passes an anonymous com.tencent.qcloud.tim.uikit.service.HttpCallback. It overrides httpSuccess(String data, int result) and refreshes the order state from there. UikitOrderHttp is moving its orderCancel, sureFinish, serviceSoon, gameOrderDetail and similar methods to take app.net.RequestCallback. That means this anonymous class no longer matches the parameter type. The callback contract looks the same, with httpSuccess and httpFail, so I only swap the import and the type I instantiate. The method bodies stay as they are. I'm keeping ToastUtil and the rest of the UIKit imports.

ServiceSoonCallback, OrderFinishCallback and every call site in ChatLayoutHelper need the same swap. The HttpOrderService interface probably needs it too, and that still needs a check. A build succeeding is the main test. A test should also check that the cancel confirm still fires orderCancel with the chat's order id and that httpSuccess still refreshes the order view.